Three static fields in AppSettings hold list selections under misleading names: offsetX holds the selected font-style row, maxItems holds the frame-type row, and viewCount holds the typeface row. These names hide what the fields mean and invite misuse. Rename them to describe the selection each one stores.

FontStyleAdapter overwrites its selected field with AppSettings.offsetX on every bind, and FontStyleClickListener writes the clicked position back into offsetX. That field is a remembered row index, not a horizontal offset. In the same way, maxItems is the frame-type position shared by TypeAdapter, TypeClickListener, ResetShootViewListener and the type switch in ShootView. viewCount is the typeface position used by TypeafaceAdapter and TypefaceClickListener. I'll rename them to fontStylePosition, frameTypePosition and typefacePosition.

Behaviour must stay the same. This is a plain rename, so every read and write moves over together, and so do the comments and javadoc that name the old fields. That includes the class comment and bind comment in FontStyleAdapter. The defaults do not change: 5 in both the frameTypePosition initializer and resetSettings, fontStylePosition reset to 0, and typefacePosition starting at 1. A check should confirm that the project builds and that each list still restores its highlight after the adapter is recreated. It should also confirm that resetSettings returns the frame-type selection to 5.